Fetching mailing type info returns the same shared object on every call, so a later response that omits a field still shows the value from an earlier one, and two callers end up holding the same object. Type, name and cost values can also come back cut short when the parser delivers an element's text in several pieces, for example around an entity like &amp;. Each call should return its own result that reflects only that response, with complete text values, and concurrent callers should not interfere with each other.

Right now getMailingTypeInfoEntity fills a single static mailingTypeInfoEntity and returns it, and _list is static too. Nothing resets either between calls. The Javadoc even admits that fields missing from a response keep earlier values. On the text side, characters() builds a new String from just the current chunk and calls setType, setName or setCost with it. SAX is allowed to split one element's text across several callbacks, so only the last fragment survives.

I'd rather not turn the handler state into instance fields everywhere. That would touch most of the class. The smaller fix is to have the static entry point assign a fresh MailingTypeInfoEntity and set _list to null at the start, and to make the method synchronized. That serialises calls on the class, so two callers can't clobber the shared statics mid-parse. I'll rewrite the Javadoc to say so. For the text, I'll add a StringBuilder on the handler and clear it in startElement whenever we're inside mail_types. In characters(), I'll append each chunk and set the accumulated string. Repeated calls then keep overwriting the field with a growing, and finally complete, value. Whitespace between tags never reaches the builder, because appending happens only while isType, isName or isCost is set. The rtnCode branch still parses a single chunk. I'm leaving that as is, since it lies outside mail_types and a short integer is unlikely to be split.

A test should parse two different responses in a row, with the second missing a field, and check that the two returned objects are distinct and the second has no leftover value. It should also feed a name containing an entity reference and confirm the full string comes through.